The title, description and price on a pizza item row can only hold plain strings. That makes it impossible to show styled text there, such as emphasised parts of a name or a formatted price. These rows should accept rich text so they can match how other screens present it.

In `PizzaItemViewModel`, `titleText`, `detailText` and `highlightText` are built with `MutableLiveData(...)` from the item's `name`, `description` and `formatted_price`. Their type is inferred from those values, probably `String`. Anything that later tries to post a `Spanned` or other `CharSequence` into them will not compile. Turning the spanned value into a string with `toString()` would compile but throw away the styling, and that styling is the reason for doing this. Adding parallel "styled" fields would double the bindings for no gain. So I'll give the three fields an explicit `CharSequence` type argument and leave the initial values as they are.

`imageUrl`, `available` and `selected` keep their inferred types. A `TextView` already takes a `CharSequence`, so the bindings should still work. Any observer or code that reads these fields as `String` still needs a look. A test should push a `Spanned` into each field and check that the bound view keeps its spans, and also check that the plain initial text still renders unchanged.